The report edit form's binding names its views after the wrong things. The field that actually holds the report title input is called a date input. The two option dropdowns are named for series and filter, but they really show the date range and the x-axis. The description input cannot be reached at all. This makes it easy to wire the wrong view, and a test cannot check that the form writes the title and description back into the report. The public names should match what each view shows, and the description should be reachable alongside the title.

Today the abstract base binding exposes public fields named includedItem, seriesAutoComplete, filterAutoComplete, dateInput and dateLayout. It also keeps the bound variables in protected fields with an m prefix: mAllSelected, mSearchText, mSelectedOptions, mFilterOptions, mSeriesOptions, mListener, mReport and mDateRange. The constructor's own comment warns that views are assigned in argument order and that several arguments share a type, such as the two auto-completes and the input/layout pairs. Nothing but the name tells a reader which view is which. Because those names describe the wrong roles, anything reaching for the title ends up looking for a "date" field.

I rename the public view fields to what they really are: includedBinding, dateRangeView, xAxisView, titleInput and titleLayout. I drop the m prefix from the variable fields. I keep the constructor's parameter list and order exactly as they are, so the subclass's positional call, which passes mapped bindings by index, does not have to move. Only the field each argument lands in gets its new name. I could add getters instead, but the comment says only subclasses read these variable fields, so a plain rename is the smaller step. I leave seriesLayout, filterLayout, searchLayout, searchInput, filtersContainer and scrollView as they are.

The base holds no description views, so the edit subclass has to own them. ReportEditBinding gains descriptionLayout and descriptionInput, read from tagged slots 12 and 13. Its binding count and included-layouts size go from twelve to fourteen in both places. Its setContainedBinding call already uses includedBinding. Every subclass read of the old m-prefixed variables, and every outside use of the old view names, has to follow the rename. I still need to search for those, because a missed reference will simply stop compiling.

A test should inflate the edit layout and bind a report whose title is "Old". It should check that this text appears in titleInput, which proves the renamed field really points at the title view and not some other input of the same type. It should then type new text into titleInput and descriptionInput and assert that the report's title and description change to match. That pins down both the two-way binding and the new description slots.